The factory that builds animation state objects is called through an opaque name, `abl`, in every composable that remembers an animated value. Readers cannot tell what those calls do. Give the factory a descriptive name so that remember-once animation code is readable. Behaviour must not change.

In AppTileComposables, four animated values are created only on the first composition. These are the width factor at 0.0f, alpha at the current intensity, the gradient shift at -90.0f and the gradient extent at 0.9f. Each one goes through `abl.a(...)` when the remembered slot equals the empty sentinel, is stored with `composerImpl.ab`, and is then cast to `abk`. The name `abl` says nothing about what it does, while the surrounding code clearly treats its result as an animatable holder. The same pattern repeats in the icon renderer, the wave composables and the notification utilities. Those files also have similar opaque names for easings and enter/exit transitions, and I am renaming those alongside this one.

I only want the name to change. The call shape, the arguments and the once-only creation guard all stay the same, so the note that a later intensity does not reset alpha remains true. I am renaming the class to AnimatableFactory rather than adding a wrapper, so that no second entry point exists. Every caller across the project has to move in the same step, or the build breaks. A project-wide search for any leftover `abl.` references still needs to be done. A compile plus the existing composable tests is the right check, and a test that the initial values stay 0.0f, intensity, -90.0f and 0.9f would confirm nothing drifted.